The binding classes declare their constructors on one very long line. The one in FragmentZhenXinHuaBinding takes the component, root and field count plus five view parameters. These lines are hard to read and review. Wrap the parameter lists to the project's line width, consistently across all bindings, without changing any signature or behaviour.

Today the FragmentZhenXinHuaBinding constructor lists all its parameters on a single line: _bindingComponent, _root, _localFieldCount, then btnFirst, ivContent, zhenXinHuaTv, titleBar and zhenXinInvertTv. The line runs well past any sensible width. The same layout repeats across the other binding classes, such as FragmentWoDeBinding, ActivityServiceBinding and FragmentMineBinding, so this is a formatting pass over all of them, not a one-off. I keep the first line as the signature through _localFieldCount. The view parameters go on continuation lines with a four-space extra indent, packed until the next one would overflow.

I don't reorder, rename or retype anything. Parameter order is what callers depend on, and the constructor body and super call stay as they are. Reformatting by hand risks drift between files, so I apply one rule everywhere. A test needs nothing new here. It is enough that the project still compiles and the existing binding setup behaves as before.